The sign-in screen tests pass without checking several things patients depend on. The password-reset step is never checked for its "Did not get the code? Send the code again" row. The code sign-in test never uses resend, so nobody confirms that it delivers a fresh code, shows "We sent a new code.", and that the fresh code signs the patient in. Nothing checks that the session keeps the phone number typed on the form. The Google button test finds its button by a raw numeric resource id, which breaks whenever resources shift. These behaviours should be pinned down.

In the code sign-in test (the Kiran account), the test reads the last code the server issued for kiran@mail.test and types it into the single field. It then submits and checks only that a session exists with the name "Kiran". That path never touches the resend control, so a broken resend would go unnoticed. In the reset test, after the three fields appear, nothing confirms that the resend row is there. The Google test clicks whatever string sits at resource id 2131623988. That number is unstable and says nothing to a reader about which button is meant.

For the sign-in test, I capture the first code, click "Send the code again", and wait until "We sent a new code." is printed. I then read the last code again and require that it differs from the first. Signing in with the new code checks that the resend really replaced the code, not just that a message appeared. I also check that the session's phone ends with "3001234571", the number typed on the form. I use an ending match because the stored value probably carries a country prefix I don't want to hard-code. For the reset step, I check that the printed tree contains the two-line text "Did not get the code?\nSend the code again". That ties the label and the action together as one row. For Google, clicking the visible "Continue with Google" text is clearer and survives resource changes.

Related tests are being tightened at the same time. ClinicPagesTest checks that "Hello, Asha" shows once. MainActivityTest checks that Back from a link-opened clinic returns to the home. The sign-in assertions should stay text-based in the same way, and should print the tree on failure.